Four calls in the app's Retrofit interface send the user's password as a query parameter on a GET request: registration, requesting the registration code, resetting the password, and login. That puts the password into the request URL, which tends to turn up in logs and other places that record addresses. These four requests should send the password in the request body instead, with every parameter keeping its current name and meaning. Callers should not have to change, and every other endpoint should stay exactly as it is today.

Today every method in RetrofitService is a GET, either on a path relative to the base URL or on a full address passed through @Url, with its query parameters passed through @Query or @QueryMap. Four of them carry mempass that way: doRegister on mregister.do, getCode on mrsendCode.do, doRrsetPw on mrsetPw.do and getJsonLogin on mlogin.do. Retrofit appends each @Query value to the URL, so the password ends up in the request line. That is the whole cause. The other endpoints, such as checkCode and getRpwCode, carry no password and can stay as GETs.

I'm switching just these four to @POST with @FormUrlEncoded and turning each @Query into a @Field that has the same name. A form body keeps the key/value shape the server already parses. A typical servlet-style handler reads form fields and query parameters through the same lookup, so the server side probably needs little or no change. It still needs a look, though, to confirm these .do handlers accept POST and aren't bound to GET only. A JSON body would be a bigger break, since it needs a new request bean and a server that parses JSON. A @QueryMap or @Url variant would leave the password in the URL, so neither solves anything. The Java method signatures and the Observable return types stay the same, so callers compile untouched. I'm also updating the interface's doc comment, which now says every call is a GET, so it names the four exceptions.

On edge cases: Retrofit rejects a @FormUrlEncoded method that has no @Field at all, but each of these methods has several, so that rule doesn't bite. A null argument to @Field is left out of the body, just as a null @Query is left out of the URL, so null handling doesn't change. Any caller or interceptor that reads these values off the URL, for example a logging or signing interceptor, would need a look because the values now sit in the body.

A test against a mock web server should check, for each of the four methods, four things. The request method is POST. The path has no query string. The Content-Type is application/x-www-form-urlencoded. The body holds mempass and the other fields under their existing names with the expected values. A second check should confirm that a GET endpoint like checkCode still sends its parameters in the URL.